Every screen that talks to the merchant backend builds its Retrofit client with a base URL that spells out the full package path of the host helper inline. This makes the builder calls long and noisy, and it makes them look different from how every other class in these files is referenced. Clean this up across the merchant screens so the base URL calls read plainly. Networking behaviour stays exactly the same.

In this activity, both ambilDataDriver and lemparDataParameter build a Retrofit instance whose baseUrl comes from nortabex.id.pasarmerchant.HostSetting.url(...), written with its fully qualified name. Everything else the file uses, such as the adapter, RequestInterface and the model arrays, is imported at the top. The qualified form works, but it is the only thing written that way, and it repeats at every call site. The same pattern appears in LoginPedagang, Pengaturan, PengaturanUbahKataSandi, DetailPesananSelesai, the two order tabs, Dagangan and DaganganTambah. Probably other screens do it too, and those still need a look.

I'll add a normal import of nortabex.id.pasarmerchant.HostSetting to each file and shorten the calls to HostSetting.url(...). The URL arguments and the converter factories stay as they are, so this is purely cosmetic. Before doing this I need to check that no file already imports or declares another class named HostSetting, because that would make the simple name ambiguous. There is nothing new to test. A clean build and a quick login or order-list fetch should confirm the clients still resolve the same hosts.